The sound picker row's click listener no longer lines up with the members it uses. The row binding, the sound list adapter and StartApp now expose different names for the row layout, the playing animation and its start call, the adapter back-reference, the timer and bedtime flags, and the shared preferences editor. Until the listener follows them, this part of the app does not build. Tapping a row should keep working exactly as before: it selects the sound, plays it with its animation, saves it under the right tone key and refreshes the list.

Today the listener has two modes. Kind 0 forwards the tap by calling performClick on the row binding's selectButton. Every other kind bails out when the position is -1. Otherwise it reads the adapter through viewHolder.this$0, records selectedPosition, shows playingAnimation and starts it with f(), then plays the sound through the shared player. After that it writes the chosen sound as Gson JSON through StartApp.editor. The forTimer check comes first and writes "timer_tone". If it fails, forBedtime writes "bedtime_tone". Otherwise the sound goes to "alarm_tone". Finally it calls notifyDataSetChanged.

The other classes have moved to clearer names. The binding now has soundItemLayout and animationView. The animation is started with playAnimation(). The holder reaches its adapter through adapter. The adapter flags are isAlarmSound and isNotificationSound, and the preferences editor is StartApp.prefsEditor. StartApp is also gaining @JvmField and @JvmStatic on its companion members so Java callers like this one can use them as static members. That means StartApp.getInstance() keeps resolving from here. I could add aliases under the old names in those classes, but that would leave two names for each thing. The cleaner fix is to point this listener at the new names and change nothing else.

So the logic stays as it is. The -1 guard stays. Selection is still recorded before playback, so a player failure still leaves the row selected and saved. The first flag is still checked first, and the three preference keys keep their exact strings, so tones saved earlier still load. The flag now named isAlarmSound still leads to "timer_tone". That pairing reads oddly, but I am not changing the mapping here because this is only a rename. Other users of these renamed members probably need the same update, and I should search the project for them.

A test should check five things. When the first flag is set, a row click writes "timer_tone", and it does so even when both flags are set. When only the second flag is set, the click writes "bedtime_tone". When neither is set, it writes "alarm_tone". Kind 0 should forward its click to the row layout. A position of -1 should change nothing.